The bus search screen can crash when amenity groups get built before any search response has supplied the group definitions. When no groups exist yet, building should give an empty result rather than fail, so the screen stays usable before the first response arrives.

Today buildAmenityGroups loops over amenityGroupLists by calling size() on it, and its comment says the list must be non-null at that point. The field is probably only filled once a response brings group definitions. Any path that builds groups earlier, for example a filter or amenity interaction before the first response, dereferences null and throws. I would rather have the method tolerate that state than hunt down every caller and guard each one. The smallest change is to add the null check to the loop condition itself. With a null field no matched lists get added, and the rest of the method then works from an empty listOfLists.

The caller-side guards and an early return are other options. Putting the check in the loop keeps the rest of the method as it is. I still need to confirm that the code after the loop handles an empty listOfLists and yields an empty result. The doc comment changes to describe the null state. A test should call the method with amenityGroupLists null, with it empty and with it filled, and check for an empty result, an empty result and one matched list per group in order.